Several test classes and the screenshot starter each carry their own private copy of a helper that walks a view tree and collects every view. The copies differ slightly in form but do the same job. I want a single shared traversal that all of them use, so the tree walk lives in one place.

Right now the `Start` class, `SeitenwerkzeugeTest`, `SeitenwerkzeugeZweiTest` and `EinstellungenTest` each define a private `alle(v: View)`. Each returns the view itself followed, recursively, by the children of a `ViewGroup`. That is a pre-order walk with the root first. They are written three different ways: with `is ViewGroup`, with `as? ViewGroup` and `let`, or with an if/else that lists the root in both branches. All build eager lists. I will drop every copy and the now-unused `ViewGroup` imports, and call one shared `ansichten` helper instead.

The order has to stay exactly pre-order, root first. Callers depend on position: `first()` finds the address field, `last()` finds the most recently drawn match, and `tippe` in `SeitenwerkzeugeTest` calls `ansichten(v).any` on each candidate, so the root must be included. `ansichten` probably returns a lazy sequence rather than a list. So in the `texte` helpers of `SeitenwerkzeugeZweiTest` and `EinstellungenTest` I append `.toList()`, because their callers use list membership. I still need to check the other call sites (`in ... map`, `none`, `filter`) and the files not covered here to make sure they compile and behave the same. A test should fix the traversal's contract: it includes the root, visits nested groups depth-first, and yields parents before their children.